When a light beam volley hits a target, only the first beam does damage. The rest are swallowed by the target's post-hit invulnerability window. Every beam in the volley should land, while other blows in the same tick should still be held back as usual.

For each beam, the attack takes the nearest living target whose slightly inflated bounding box the ray clips, and calls hurt with indirectMagic damage. The beams fire back to back in the same call. The first hurt sets the target's invulnerableTime, so the later beams of equal damage are rejected and the volley does the damage of one beam. I want to set target.invulnerableTime to 0 right before each beam's hurt. I prefer this to a damage type that ignores the window. That would let every hit from that source through, and I only want the volley's own beams to stack. With the reset placed just before each hurt, the last beam still opens a normal window, so an unrelated hit in the same tick is refused.

A test should fire a volley at an NPC. It should check that the health lost is six times the per-beam damage from SpellDamageHelper.damage, that a following playerAttack hurt returns false, and that health stays unchanged after it. Other tests that hurt the same entity twice in a row probably also need invulnerableTime cleared between hits, since the window now applies there. That needs a look across the suite.